Activities override lifecycle hooks from BaseActivity under inconsistent names. Some use initView and setListeners, some initListener or bindListener, and some loadData or getContentView. The hook names should be uniform across every activity so that overrides line up with the base class and new screens follow one convention.

FunctionSetActivity overrides initView to look up its list, select-all layout and icon. It overrides setListeners to attach the click listener to selectAllLayout. Other activities spell the same hooks differently: MyLocationActivity uses initListener, HistoryMoneyActivity and GetDepositActivity use bindListener and getContentView, and MoreWebActivity uses loadData. The hooks are being unified as initViews, bindListeners, createContentView and initData, so this class has to follow. Otherwise its @Override annotations no longer match anything in BaseActivity and the build fails. For FunctionSetActivity that means renaming initView to initViews and setListeners to bindListeners. The bodies stay exactly as they are. I'm renaming rather than keeping the old names as aliases, because two names for one hook would just prolong the inconsistency.

BaseActivity itself needs a look, to confirm it declares and calls these exact names. The activities I haven't touched still need sweeping too, since any leftover override fails to compile. A test should open this screen and check that tapping the select-all layout still fires onClick. That is the thing that would quietly break if bindListeners were never called.